The settings fragment and the settings activity each carry their own full copy of the subscription-expiry check. That copy decides whether the profile's expiry date has passed and, by subscription type, which server call to make and which observer mode answers it. Any later fix has to be made twice, and the two copies can drift apart. One check should serve both screens, with each screen still getting its own observers and lifecycle.

Today the fragment's checkSubscriptionExpiry calls the public SettingsActivity.ended and then repeats the activity's own branching. It lazily builds subscriptionViewModel. For "stripe" it resets the Stripe state, checks the subscription and observes stripeLiveData with mode 4. Otherwise it expires the subscription and observes expiredLiveData with mode 3 for PayPal and 5 for the rest. The only real differences from the activity are the lifecycle owner (getViewLifecycleOwner versus the activity) and the observer class (SettingsLiveDataObserver versus SettingsObserver). I could have the fragment reach the activity instance through getActivity, but that ties it to its host and would attach the activity's observers. Instead I'll make one static check on SettingsActivity that takes the view model, a LifecycleOwner and an IntFunction mapping mode to Observer. Then ended can become private, and the fragment passes a lambda building SettingsLiveDataObserver.

The shared check no longer creates the view model itself, so each caller has to hand in a non-null subscriptionViewModel. The fragment's and the activity's paths that set that field still need a look before either calls the check. The fragment's SimpleDateFormat and Date imports are already unused and go. A test should pin down that a blank date triggers nothing. For a passed date, it should check that each type still reaches its observer mode: 4, 3 or 5.